On the set-base-price screen, the app crashes when the user taps the edit-price title or confirms a price before the flow-price data has arrived. Also, an item without a spec name keeps showing stale spec text from earlier. Tapping and confirming should not crash, and the spec label should be correct.

Right now the confirm handler calls mFlowPrice.getReferenceprice() and parses the result into referenceInt without checking mFlowPrice. If the flow-price request has not finished or has failed, that is a null dereference. The tvEditPriceTitle click only checks choosePriceType != 2 before calling dealPriceLayoutStyle(2). That switch probably reads mFlowPrice too, so it should be blocked until the data exists. My fix is to return early from confirm when mFlowPrice is null, and to add a null check to the title-click condition. Silently ignoring the tap is the least intrusive option. A toast is an alternative, but I'll keep this change minimal.

Separately, the spec-name branch only sets tvSkuName when a name exists. If the screen is rebound for an item with no spec name, the previous text stays. Adding an else that clears the text fixes that. Tests should cover three cases: confirm with mFlowPrice null causes no crash and no submit, the title tap with null data leaves the layout unchanged, and an item without a spec name shows an empty label.